On the scan product screen, an empty specified-SN value is treated as if SNs were specified. The count, unit and warehouse views get hidden, and the barcode path tries to read the first SN. This can fail or leave the screen unusable. Only a non-empty SN list should trigger that behaviour.

Right now ScanProductPresenter checks snListJson against null only. When it is non-null, it hides the count/unit and warehouse views. It also calls view.showBarcode with the SerialNo taken from busiBean.getSnList().get(0). If snListJson arrives as an empty string, which is probably how callers pass "no SN", both branches still fire. The user loses the quantity and warehouse controls. The barcode line then indexes the first element of a list that is probably empty or missing, which would throw.

I'll switch both checks to StringUtil.isStringNotEmpty(snListJson), so null and empty are treated the same, and keep the two conditions consistent. A stricter check that the parsed getSnList() has elements might be more robust. Still, the string check matches how the value is used here and needs no further changes. A test should confirm that an empty snListJson leaves the count and warehouse views visible and goes to the unit-list barcode branch, while a non-empty one still hides them.